In ReloadTask's reload step, the local names for the grid card and the popup card are `grida` and `popupp`. These say little about what the views are, so the visibility and alpha handling is hard to follow. Rename them to describe their roles, without changing behaviour.

After the reload, the runnable looks up the views from the activity's root view. It sets the styled tip text on the date view, hides the popup card with INVISIBLE and shows the grid and its card. It also puts the grid card's alpha back to 1.0 in case the card was faded out earlier. Only the date view goes through a null check; the grid and the cards are used unchecked. The names `grida` and `popupp` give no hint that one is the card holding the grid and the other is the popup card. I will rename them to `gridCardView` and `popupCard`.

This is purely local, so no callers change. The view IDs, call order and visibility values all stay the same. Related files in the same effort get similar descriptive renames. A test should still check that after the task runs the popup card is INVISIBLE, the grid and grid card are VISIBLE, and the card's alpha is 1.0.